The code does null-aware equality checks through several helpers: app.lang.Equality, runtime.Equality, and an unclearly named k5.h. Readers can't easily tell these are the same operation. I want every call site to use the single standard Kotlin intrinsic instead, so equality semantics are consistent and obvious across the codebase.

In UiUtils, a parenthesized expression matches another string when the text inside the outer pair equals the other string after trimming. The comparison runs through app.lang.Equality.areEqual on the trimmed inner string and the other value. Other classes such as RadioSample, ReceiverClock, RawSignal and GnssInsightView use runtime.Equality or k5.h.a for the same null-tolerant comparison. GnssDiagnosticsActivity also calls k5.h.c for uninitialized-property failures. Having several interchangeable helpers makes it unclear whether they really behave alike.

Here I only replace the import and the one areEqual call with kotlin.jvm.internal.Intrinsics.areEqual. The parenthesis stripping and trimming stay as they are, so matching should be unchanged as long as the two helpers both treat two nulls as equal and otherwise defer to equals. That still needs a check against app.lang.Equality. After the swap I need to look for any remaining users of app.lang.Equality before deciding whether to drop it. A test should pin down that "( x )" matches "x" and that null inputs behave as before.